The communicate module still logs through the older LogUtil helper, using calls like LogUtil.d and LogUtil.e, while the project is settling on LogUtils as its one logging utility. The group-chat pop-up window that promotes members to admin and kicks them out should log through LogUtils like the rest of the code. Then logging behaves the same everywhere and the old helper can eventually go away.

In this pop-up window, the admin-promotion callback and the kick-member callback each log their outcome with LogUtil.d. On error they log "升级为管理员失败" and "踢出失败". On complete they log "升级为管理员" and "踢出成功". The complete path for promotion also sets mIsAdmin to true. The only work is to switch the import to cn.com.jallatec.xiaoka.util.LogUtils and to call LogUtils.debug with the same message strings. The callback logic, the mIsAdmin update and the listener registration stay as they are. I could keep both helpers side by side, or have LogUtil forward to LogUtils. But the goal is one logging path across the codebase, so I am converting call sites directly.

The same rename is going into AudioPlayer, PhoneAdapter and RecordingView. Debug calls map to debug. LogUtil.e(e) on an exception maps to LogUtils.logException(e). Other files probably still use LogUtil, so I need to search for leftover imports before LogUtil can be removed. Nothing here changes observable behaviour, so the real check is that everything compiles. If any test is worth writing, it should confirm that LogUtils.debug accepts plain strings the same way LogUtil.d did.